The tag on restaurant list items shows its colours the wrong way round. The text takes the colour meant for the tag background and the background takes the text colour. This makes tags look wrong and can leave the label hard to read. Each colour should go where it belongs.

In RestaurantItemViewModel, getTextColor parses restaurant?.genericPost?.tagBgColor, with the pink separator colour as the default. getBackgroundColor parses tagTextColor, with Color.WHITE as the default. So the two server fields are crossed. The defaults look right as they stand: pink text on a white tag. That means the fix is to swap only which field each getter reads. Each fallback stays where it is. Swapping whole method bodies would also move the defaults, and a tag with missing fields would then get white text on a pink background. I'm not doing that.

When either field is null or fails to parse, parseColorOrDefault should still give the current default for that getter. Other item view models that read tagBgColor and tagTextColor probably deserve a look for the same mistake. A test should give the post distinct tagTextColor and tagBgColor values and check that each getter returns its own field. It should also check that nulls give pink for the text and white for the background.